Subscribing to an AoE variable change through `AoE.Subscribe` returns a valid handle, but the callback is never invoked. Writes to the subscribed range produce no notification. Subscriptions should deliver the bytes of their own range to the callback, tagged with their own handle. Each should respect its cycle setting and stay quiet for writes outside its range. After `Unsubscribe` or `UnsubscribeAll`, no further callbacks should arrive. Callers currently cannot react to variable changes at all, which makes the notification API unusable.

Right now `Subscribe` puts the caller's callback into `notificationCallbacks` under the handle once the native add succeeds with a non-zero handle. Nothing ever reads that map to deliver anything. The master's notification listener is never started, and nothing is registered with the core to receive notifications for the handle. The map only serves `Unsubscribe` and `UnsubscribeAll` as a list of handles. That is why callbacks stay silent.

On success I want `Subscribe` to start the listener only if `AOEIsNotificationListening` reports it is not already running. It should then call `AOERegisterNotification` with the subscription's slave, group, offset and `cycle100ns`, passing a per-handle native callback. That callback ignores any notification whose handle differs from this subscription's. It looks up the current callback in `notificationCallbacks` rather than capturing it, so a replaced callback for the same handle takes effect. It copies `size` bytes from the pointer, or passes an empty array when the data is null or empty. I am registering per subscription rather than using one shared dispatcher, because the registration call itself takes the group, offset and cycle per subscription. The native callback object has to be held strongly while registered, or the bridge may let it be collected, so I keep it in a second map. The registration handle goes in a third map for later unregistering.

`Unsubscribe` must remove the Java callback and unregister the native registration before `AOEDelNotification`. Then delivery stops even if the delete fails or throws. I drop the strong reference only after unregistering. `UnsubscribeAll` currently calls the native delete directly, which would leave registrations live. It should call `Unsubscribe` per handle, keeping the per-handle try/catch and the final clearing of the map. Removing entries while iterating the concurrent map's key set is fine.

A test should set up two subscriptions on one group: a small on-change range at offset 2, and a wider range with a long cycle. One write should yield exactly each range's slice under the right handle. A second write inside the wider one's cycle should notify only the on-change subscription. A write outside the first range, one after `Unsubscribe`, and one after `UnsubscribeAll` should all produce nothing.